The doodle editor builds saved image file names with its own `FileNameEncoder`. The project already has a shared hashing utility, so this duplicates work. Saved doodle names should come from the shared MD5 helper, so all modules name files the same way and the extra encoder can be dropped.

When saving a doodle, DoodleActivity builds a prefix from originalPath plus System.currentTimeMillis(). It encodes that prefix with FileNameEncoder.encode and appends ".png" when isPngPath(originalPath) is true, or ".jpg" otherwise. The directory is getExternalFilesDir(Environment.DIRECTORY_PICTURES) in both branches. FileNameEncoder is a local helper. The common module already offers EncryptUtils.getMD5, which fits the same job: it maps an arbitrary string to a filename-safe token. I'll import com.sollevia.module.utils.EncryptUtils and call getMD5(prefix) in both branches. The prefix, the extension choice and the directory stay exactly as they are.

I still need to confirm that getMD5 returns a non-null hex string with no path separators, so savePath stays a valid single file under fileDir. Once nothing else calls FileNameEncoder, it can be deleted. That needs a project-wide search, and the module dependency has to be present in the build. A test should check that PNG sources produce a 32-character hex name ending in ".png" and that other sources produce ".jpg", both inside the pictures directory.